The generated serializers for our navigation destinations and models call opaque single-letter methods. Descriptors are built with `m(...)`. Encoders and decoders are opened with `a(descriptor)`. Reading or auditing the serialization code means guessing what each call does, and it is easy to miss whether a field is registered as optional or how a structure is opened. We want these serializers, starting with the Video destination and its Arguments, to use the standard kotlinx.serialization names for adding descriptor elements and beginning structures. The encoded field names, their order and which fields are optional must stay exactly the same, so navigation state saved or passed today still round-trips.

Today each `$serializer` in TvDestination$Video builds its PluginGeneratedSerialDescriptor by calling `m(name, optional)` once per field. For Video that is "route" and "arguments", both required. For Arguments it is "pageType" and "link", both required, and "startPosition", optional. In deserialize and serialize the structure is opened with `decoder.a(descriptor)` and `encoder.a(descriptor)`. Those calls hand back the `fm.a_2` and `im.s_2` wrappers that the rest of the method drives through `m()`, `x`, `y` and `z`. The code behaves correctly; the problem is only that `m` and `a` say nothing about what they do.

I am switching the descriptor calls to `addElement(name, optional)`. I am also opening structures with `beginStructure(descriptor)` and wrapping the result explicitly in `new fm.a_2(...)` or `new im.s_2(...)`. Both are the public kotlinx.serialization API names. The other route would be renaming `a` so it still returns the wrapper. I am not doing that, because it hides the wrapping and keeps a helper that the library does not have. Constructing the wrappers directly shows where the standard composite decoder or encoder ends and our adapter begins. The wrappers' own methods (`m`, `x`, `y`, `z` and the `f.a` encode-defaults flag) are out of scope this time. I leave them untouched so the change stays mechanical.

What has to hold is behaviour. The element order sets the indices used in deserialize and serialize, so route stays at 0 and arguments at 1. The Arguments indices stay at 0, 1 and 2. The optional flags must carry over exactly, especially `startPosition` as optional, since the decoding constructor supplies its default. The `fm.a_2` and `im.s_2` constructors probably need to accept what `beginStructure` returns; I still need to check that they do and that nothing else calls the old `a`. The same rewrite applies to SignIn, PurchaseSuccess, Settings and Interstitial Arguments, to CurrentCastVideo and to the other serializers. I have to edit all of them together, or the old method names will linger in some places.

A test should round-trip a Video with and without a non-default `startPosition`. It should confirm that the encoded field names and order are unchanged. It should also check that input missing `startPosition` still decodes to the default, while input missing `route` or `pageType` still fails.